The bookmark editor screen no longer builds against the rest of the app. Its base activity, toolbar, bottom sheet, icon view, list row holder, dimension helper and the site and folder operations it calls have all been renamed or reshaped elsewhere. The icon-option handlers and click listeners also expect the activity to expose a constant it does not have. The editor should compile again and behave as before: edit title, URL and icon, move a site to the bookmarks, the homepage or another folder, and open the image picker once storage permission is granted.

Today `BookmarkEditActivity` extends `BaseActivity`. It builds its toolbar as a `ToolbarLayout` and its icon preview as an `IconImageView`, opens a `BottomSheetAlert` for the icon options, and fills its folder list with `ResultViewHolder` rows. It takes `Dimens` from `app.ui.util`. The surrounding code has moved on to `BaseBrowserActivity`, `NavigationBarView`, `RecycledSafeImageView`, `BottomSheetMenu`, `ShortcutItemViewHolder` and `alook.browser.Dimens`, so every one of those references is now dangling. The permission callback the activity overrides, `onPermissionResult`, also has to become `onPermissionGranted`, matching the new base class. The comment in the "choose an image" item names that callback, so it changes too.

The bottom sheet calls keep their shape. `BottomSheetMenu` now has a static `addItemWithDefaults$default` that takes the menu, item, red and disabled flags, listener, mask and a trailing marker, which matches the seven-argument calls here, so only the class name changes. The sheet is created through `BottomSheetMenu.Builder.create` with the same four arguments. That factory still needs a look to confirm its signature. On the list rows, the holder now exposes `getCloseButton()` and `getTitleView()` in place of `getImageButton()` and `getTextView()`. It is built through `ShortcutItemViewHolder.Companion.create(parent, true, false, false)`, so the trailing-default plumbing of the old factory goes away.

The data calls need the most care. `RecentSites.addSiteWithDefaults$default(folder, site, flag, 0, 4, null)` becomes a plain `folder.addSite(site, flag, 0)`, and I keep each flag as it is: false when saving an edited URL, true when moving into a chosen folder. `removeSite` loses its `false` argument. I need to check that the one-argument form does the same thing. Folder titles come from `getTitle()` instead of `getTitleText()`. `RecentSites.Companion.findAllFolders()` now exists as a companion function that returns non-deleted folders sorted by `createAt`, and `Site.isInFolder()` exists too, so the adapter's first-row check still compiles. For the site-kind operations, `Site.SiteOps.trimOldSites` takes the kind as its first argument. The name is unclear for what it does here, but `Site.isOnHomepage` documents type 1 as homepage and type 2 as bookmarks. So `moveToBookmarks` and the folder-move handler pass 2, and `moveToHomepage` passes 1. Changing a URL hands the old site to `Site.SiteOps.removeSite` before the copy gets its new URL and hash.

Other code reads from the activity. `BookmarkClickListener` refers to `BookmarkEditActivity.NO_FLAG`, so I add it as a public static int 0 that carries no meaning. That is simpler than touching every reader. The same listeners now use `activity.folder`, `activity.urlEditText` and `activity.titleEditText`. `folder` is already a field here. The edit-text field names still need checking against what the listeners expect. `ResetIconListener` also reads `imageView`, `defaultIcon` and `site`, `BackgroundColorListener` reads `colorRequestCode`, and `ImageUrlListener` calls `openImageUrlDialog()`, so those must stay accessible.

The ordering rules stay as they are. On save, `setUrl` with the truncated URL still comes before the uuid is hashed. On a folder move, the site is first put back among the bookmarks, then added to the target, then removed from its current folder, and the editor finishes after every move. The folder list is still read once when the adapter is created. If the editor has no folder, a URL change adds the new site to no folder.

A test should first pin down that the screen compiles and opens. Beyond that, it should check that "default bookmarks" appears as row zero only when the site is in a folder. Moving to the homepage should leave the site with type 1 and moving to the bookmarks with type 2. A folder move should leave the site in the target and out of the source. Granting storage permission should open the picker with `imageRequestCode`.